When the user answers the consent form, or a consent platform writes new IAB keys into the default SharedPreferences, the SDK records the new state. Ad networks that have already started are not told about it, though. A network that started before the answer keeps using whatever privacy state it was given at startup. Every started network should learn of each privacy change as it happens, so that the ads it serves follow the user's current choice. The consent tests should check that this happens.

At present, PrivacyState.setUserConsent stores the answer and returns. ConsentPreferences listens for IAB key changes and refreshes its fields, including on its early-return path where it resets gdprApplies and the CMP ids, but it notifies no one. Adapters probably only read privacy at initialization, so a network that is already running never sees later answers. AdapterRegistry2 already has postMuteSounds, which posts to the CASHandler thread and loops over adapters. I'll add a sibling postPrivacyChanged built the same way. It calls onUserPrivacyChanged(AdServices.consent) only on adapters that report isInitialized, skips null sources, and logs a throwing adapter through adapter.debug so one bad network doesn't stop the rest. Posting keeps the callbacks off the caller's thread, which may be the UI or the preference listener thread.

Both setUserConsent and the preference listener need to call it. In the listener it has to run on the early-return branch as well as after the switch. Keys rejected before the switch won't trigger it, which seems right, since those aren't consent keys. The cost is extra posts when several IAB keys change in a batch. That is acceptable because each call just re-reads the current consent.

In ConsentTest I'll use the Dravivan test network's static DravivanSDKManager.gdprConsent. Because delivery goes through CASHandler, the test must use VelvovikHost.waitFor rather than asserting straight away. It should check false after the initial decline and true after the user accepts on re-show. In the unknown-consent case, it should clear the field, write IABTCF_PurposeConsents as "1", and expect true to arrive. That pins down both the consent-form path and the SharedPreferences path.